On 我的活动 → 无门槛券, the 进行中 tab lists running coupon activities together with ones that have not started yet. The not-started ones offer a 修改 button. Nothing currently guarantees that after a running activity is revoked with 撤销 and the list refreshes, the not-started activity still shows 修改, and that tapping it opens the edit screen with its own data. A regression here would leave merchants unable to edit a scheduled coupon. We want this flow covered end to end against the backend so it stays reliable.

The existing marketing tests already drive the history screen through `openMarketing`, the 查看活动 button, and the 无门槛券 entry. Helpers such as `tab`, `listed` and `endedLoaded` wait for a tab's list to load. What is missing is the case where a running activity and a not-started one share the 进行中 tab and the running one is revoked. After the revoke, the list re-renders, and rows are probably reused. If the adapter hides `sbt_positive` for the running row and does not reset that when the row is rebound, the not-started activity could lose its 修改 button. I still need to check how the adapter binds that button. A test is the cheapest way to pin the behaviour whatever the adapter does.

For setup I save two 无门槛 activities through `activity/coupon/save`. One starts tomorrow with an 800 amount and the other starts today with a 500 amount, and both run to 30 days out. They should show in 进行中 as 无门槛8元券 and 无门槛5元券. I save the not-started one first, so the list order, which is probably newest first, puts the running one above it. That matches "below it" in the test name, though I should confirm the ordering. Before acting, I wait for both rows and for the 已结束 tab to finish loading, so a late load cannot rebuild the list mid-test.

Then I tap 撤销 (`sbt_negative`) on the 5元 row and confirm with 确定. I wait until the toast 撤销成功! appears, the 5元 row is gone, and the 8元 row is still listed. On the 8元 row, the test asserts that `sbt_positive` is shown and that the row reads 修改. Checking only that the view exists would miss a hidden button. Checking only the text would miss a button that is present but invisible.

Finally, tapping 修改 has to start `CreateNoThresholdCouponActivity` in edit mode. The test waits for 确认修改 and for 8.00, which proves the screen opened for the right activity and not for the revoked 5元 one. No production code needs to change for this test. If it fails, the fix belongs in the list adapter's binding of the positive button.